When writing an EPC fails, nothing visible happens: the exception is only printed to the console, so the user gets no feedback and cannot tell the write failed. The user should see an error dialog with the failure message instead.

WriteEpcAction trims trailing '&' and '|' from paramString and then calls RFID_Option.WriteEPC on SingleMainForm.connectedPort. It shows the result in a message dialog titled with the bundle's "Tip" string. If anything in that try block throws, the catch block only calls printStackTrace, so a GUI user sees nothing. The comment above the call even describes this silent behavior. I want the failure to reach the user, and I also want the stack trace kept for debugging.

In the catch block I keep printStackTrace and add a JOptionPane.showMessageDialog. It uses the exception message, wrapped in String.valueOf so that a null message still shows as text. It takes its title from the bundle key "Error" and uses the same -1 message type as the success dialog, to stay consistent. I update the comment to match. The resource bundles probably need an "Error" key in every locale, or getString will throw inside the catch. I still need to check that. A test should make WriteEPC throw and check that a dialog appears with the message and the localized title.